The screens for videos kept on the device and for the download list (SimpleFragmentActivity pages 12 and 13) have no way to obtain their content. This build has neither screen, but opening these pages must not break the app.

ThirdPartyHelper already sits between the app and optional pieces such as TalkingData, where initTalkingData only forwards to TCAgent.init. The activity that hosts the simple fragment pages probably needs a fragment for pages 12 and 13, but this build has neither. Referencing concrete classes from the host would tie it to code that does not exist here. So I am giving the helper one factory per page. Both return null for now. The local-videos one takes a Handler, because that screen talks back through it: message 0 opens the downloads and message 1 plays videos. Keeping that signature means a later build can fill the screen in without touching callers.

Returning null pushes the edge case onto the caller. I still need to look at how the host reacts to a null fragment, and I expect it should simply close rather than try to add nothing to its container. A test should confirm that both factories return null, and that starting pages 12 or 13 finishes cleanly without an exception.